Right-clicking an HDD case with a held item only inserts it if the item is a `HardDriveItem`. Items the case itself would accept are refused at the hand and open the menu instead. The case's own acceptance rule should decide what gets inserted by hand.

Right now `useItemOn` checks `stack.getItem() instanceof HardDriveItem` before it asks the block entity anything. Only then does it call `HddCaseBlockEntity.insertDrive`, shrinking the held stack by one on success. That puts a second, narrower acceptance rule in the block class, so the hand path can disagree with what `insertDrive` allows. I'm dropping the instanceof check and letting a successful `insertDrive` be the only condition. The `HardDriveItem` import goes away with it. I'm not widening the instanceof to more types, because that would just move the duplication elsewhere.

This depends on `insertDrive` rejecting everything it shouldn't take, including an empty stack and a full case, and returning false without touching the stack. I still need to confirm that in the block entity, since otherwise any held item could be eaten here. Tests should check three things: an accepted item goes in and the stack drops by exactly one; an unaccepted item and a full case both fall through to the menu with the stack unchanged; and an empty hand inserts nothing.